Fragment transactions in MainActivity pass `(String) null` to `addToBackStack`. The cast is redundant and adds clutter, and similar leftover casts sit on `findViewById` results elsewhere in the app. The calls should read cleanly while keeping exactly the same back-stack behaviour.

In the drawer's child-click handler and in a second navigation path, MainActivity builds a transaction that adds and replaces `currentFragment` in `R.id.linear_view` and sets a transition. It then calls `addToBackStack((String) null)` and commits. `addToBackStack` takes only one argument, a String name. A bare `null` therefore resolves to that same method, and the cast changes nothing at runtime. It is just noise that lint flags as a redundant cast.

I am dropping the cast in both places. I am not supplying a real back-stack name: nothing pops by name here, and a name would change the meaning. This goes out with the same cleanup in other activities, where `findViewById` results no longer need explicit view casts. There is no logic to test. The only thing to check is that it compiles and that back navigation still pops these fragments as before.